The custom Glide components in com.chuanglan.shanyan_sdk declare their loader, decoder and encoder methods with a LoadOptions parameter. Glide's interfaces expect Options there, so the overrides do not line up. They should take Glide's option type so the classes build and Glide can call them.

Right now MediaStoreUriLoader.buildLoadData and the helper isFrameTimeUnset take LoadOptions. The helper reads VideoDecoder.TARGET_FRAME and returns true only when the value is present and equal to -1. The ModelLoader contract that buildLoadData overrides is written against com.bumptech.glide.load.Options, though. With the wrong type, the @Override method probably fails to compile, or it does not match the interface at all. The same mismatch appears in UrlModelLoader, InputStreamFileEncoder, StreamGifDecoder and UriBitmapDecoder. I'll import Options in each file and switch the parameter types, rather than add an adapter or wrapper. Every use of these options either calls get with a Glide Option key, which Options supports directly, or passes them on to another Glide loader.

Behaviour has to stay exactly the same. buildLoadData still returns null unless the size is a thumbnail size and the frame time is unset, and an absent TARGET_FRAME still counts as not unset. Other files that call isFrameTimeUnset or still name LoadOptions need a look. A test should cover an absent TARGET_FRAME, -1, and a non-negative value.